When a page calls the bridge's loadUrlNew, any URL opens in the full-featured web activity, even if it belongs to an outside site. Only the app's own index host, or the host this fragment already trusts, should get that treatment. Other addresses should open in the plain viewer.

Right now loadUrlNew, the @JavascriptInterface method, passes whatever string the page supplies straight to AgentWebActivity.loadUrl without checking where it points. I want to look at the host first. I parse it with Uri.parse and compare it, ignoring case, against the host of HttpConfig.INDEX_URL and against mTrustedHost. A match goes to loadUrl as before. Anything else goes to AgentWebActivity.loadUrlSimple, which probably already exists as the lighter viewer, so I still need to confirm its signature. I prefer an exact host comparison to a prefix or contains check on the raw string, because a string match is easily fooled by lookalike URLs. The only other file change is the import of HttpConfig.

For edge cases, a relative or malformed URL, or the literal "null" that string concatenation produces from a null argument, gives a null host. Those cases fall through to the simple path. A null mTrustedHost just fails equalsIgnoreCase. Subdomains of the trusted hosts do not match. Tests should check that the index host in mixed case uses loadUrl, and that foreign hosts and hostless input use loadUrlSimple.